Tests that start the app as a fresh device have to click through the policy screen and the onboarding screen before they can reach Home, and each test repeats those steps. I want the test driver to offer one chainable step that brings a new device to Home, so those tests stay short and consistent.

AppDriver starts the app the way the system does and currently offers waitFor, which polls until the current screen is an instance of a given Fragment class with a non-null view, and click, which finds a view by id under the current screen's view and calls performClick. Any test that needs Home on a new device has to chain these by hand: wait for PolicyFragment, click R.id.success, wait for OnBoardingFragment, click R.id.button, then wait for HomeFragment.

I am putting that sequence into a single method on AppDriver that returns the driver, so tests can chain it. I keep it built on the existing waitFor and click rather than adding a separate way to jump straight to Home, so it still goes through the real start-up flow. This depends on those ids belonging to those fragments' layouts, which I still need to check. A test should confirm that calling it on a new device leaves HomeFragment as the current screen.